The playback test that checks the short EPG listing and the keeping of EPG data younger than five minutes is flaky. When a screen's channel list is laid out, it selects a row on its own, and that row's EPG fetch can land in the middle of the test's assertions. The test should give the same result on every run.

Today the test opens each screen, grabs `epgAdapter` and `chanList`, and for `VlcMyTvPlayerActivity` right away fires `onItemSelected` for row 1. It then waits for the adapter to hold three entries starting with a given line. But laying out the list already selected a channel, and that channel is probably still fetching its EPG in the background. When that fetch finishes late, it refills the adapter under the test's wait, and the result depends on timing.

I want to wait until that first fetch has settled before driving the list myself. I'll poll until `selectedChannel` is either null or has a non-null `epg`. A null means no row was selected, so there is nothing to wait for. The adapter update probably still goes through the main looper after `epg` is set, so I'll also sleep briefly and idle the main looper. That flushes the posted update. The sleep means the method has to declare `throws Exception`. The related hardening of `stopPortal`, which drains the AsyncTask queue between tests, covers leftover requests leaking into the next test.